Signing out or removing an account from the settings screen should take the user back to a fresh main screen, with the old activity stack cleared. Today the back stack is not reliably wiped, so stale screens stay behind. Also, when the back end refuses the account deletion, the app still removes the local account and signs the user out. It should instead report the removal problem and keep the user signed in.

In `SettingsFragment`, both the sign-out confirmation and the account-removal callback build an intent to `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is ignored and the old stack survives. The fix is to combine the two flags. The same pattern appears in `SignInActivity` and in several places in `MainActivity`, so I'll change those too. In `MainActivity`, `sync()` also needs a null check, because `viewModel` can stay null after a database error.

The removal callback's `onResponse` treats any HTTP reply as success. A 4xx or 5xx still runs `removeAccount`, signs the user out and navigates away. I'll make a response that is not successful go through the existing `onFailure` path, passing a null throwable, so the user sees the same removal-problem message. That handler probably needs checking to make sure it copes with a null throwable. Tests should check for `FLAG_ACTIVITY_NEW_TASK` on the started intents, and check that a refused delete shows the toast while the user remains stored.